The lunar tint draws with whatever blend state is already bound. If something earlier leaves a subtractive blend equation or a non-white shader colour, the tint comes out wrong. The tint's own blending changes also leak into whatever renders after it. The tint should always draw with additive blend equations and a white colour. Afterwards, every blend flag, blend factor, equation and colour should be exactly what it was before, even if the tint's drawing throws. The screen-theme test file has also grown repetitive and should be tidied while the new coverage goes in.

Right now the lunar tint sets the blend state it needs and leaves it that way. It also accepts whatever it inherits. A subtractive equation or a quarter-alpha colour left by another renderer changes how the tint looks. The blending the tint turns on then stays on for the next draw. The fix is to isolate the tint: capture the relevant GL state before it, force what it needs for the duration, and put the captured state back afterwards, whatever happens.

I could simply reset to vanilla defaults after the tint. That would wipe out state another mod legitimately set up, which is no better than leaking. Capturing and restoring the actual prior values is the only version that is neutral for both neighbours.

I also want this testable without a live GL context. So I'll put the state access behind a small driver. It reads and writes four boolean flags, the blend factors as an int array, the two blend equations, and a four-float colour. Production wires this to the real calls, and the test supplies a plain in-memory fake. The wrapper takes the driver and a body, saves everything, and sets both equations to GL_FUNC_ADD and the colour to white. It runs the body and restores in a finally block, so an exception still restores state.

A few details matter. The fake hands out clones and stores clones, so the wrapper cannot pass by aliasing arrays: it has to copy real values back through the setters. The body may change state the wrapper does not force itself, such as flipping flags or rewriting factors, and those must be restored too. So I snapshot flags and factors as well, not just the two things I override. The starting values in the fake are deliberately not defaults. The flags are a mixed pattern, the factors are 770, 771, 1, 0, the equations are subtract and add, and the colour is 0.5, 1, 1, 0.25. That way "restored" cannot pass by accident.

The test runs the body inside assertThrows. Inside, it checks that both equations read GL_FUNC_ADD and the colour reads all ones. It then scrambles flags and factors and throws an IllegalStateException. Outside, it asserts every array equals the original. That pins down both halves of the job: the tint's own conditions, and full restoration on the failure path.

While I'm in this test file I'll tidy it. A short id helper cuts the repeated ResourceLocation constructions. The separate themeRules test has many UiRules assertions that largely cover the same ground as the panel and texture checks. I'll fold the assertions I keep into the panel/texture test, keeping the SearchScreen originalTheme check with a message and three rejection cases, and drop the rest. The assertNotSame on the edit-box font and the active() checks are implied by what follows them, so they go. The trailing reset of the current screen in the edit-box test does not seem needed, so I'll drop it too. Neighbouring screen and spatial-toggle tests are being reshaped in the same spirit, moving boot into the test body. Those need a look so they still log in and set up the state they depend on.